The ActionHandler3 composable, and several others like it, call the composer's skip check with the two arguments in the opposite order from the Compose runtime's Composer. These calls should compile against that runtime type and make the same skip decision, so unchanged groups are still skipped and forced ones still run.

Right now invoke casts p2 to an Integer and calls composer.shouldExecute(flags & 1, (flags & 3) != 2). It passes an int first and a boolean second. As I read the runtime Composer, its shouldExecute probably takes the "parameters changed" boolean first and the int flags second. So this call does not match once the file resolves Composer from androidx.compose.runtime. The fix is to import that Composer and swap the two arguments, leaving each expression exactly as it is. If the boolean is true, the ActionButton call with ColorResolver.buttonContent still runs. If not, skipToGroupEnd is still called. I reorder the arguments rather than adding a local helper with the old order, because that keeps every call site aligned with the real API.

The same reordering is needed in every composable lambda. Some of them still call the unclear short names O and R, so those become shouldExecute and skipToGroupEnd as well. The masks vary by site, such as 3/2, 19/18, 0x81/128 and 147/146, and each one must stay untouched. A test should check three cases. Low bits equal to 2 with bit 0 clear should skip. Any change bit should run the body. Bit 0 set should let the composer force the body to run.